The profile screen's list of badges in progress looks up each badge's catalogue entry with its own database query. The streak section already uses a shared helper for this lookup. The profile list should resolve badges the same way, so that the two screens stay consistent and the duplicated query goes away.

In ProfileFragment's adapter, onBindViewHolder queries the badgeDao directly through MainApplication.getInstance().dbWrapper. It filters on BadgeDao.Properties.BadgeId equal to item.badgeIdInProgress and takes firstOrNull(). Utils.getOnGoingStreakMasterBadge(AchievedBadge) already resolves the catalogue badge that an in-progress badge works towards, and it returns null for a null input. Its documented purpose is the same as this query, but only for the streak badge in progress, so the fragment should call it instead of keeping a second copy. I still need to check that its lookup keys on badgeIdInProgress the same way; otherwise the titles would change.

The binding code keeps handling a null result through badge?.name and description_inprogress with an empty-string fallback. After the switch the BadgeDao import is unused and goes. The helper's doc comment should also say it serves the profile's other in-progress badges, not only the streak. A test should check that a non-streak in-progress badge still shows the matching name and in-progress description, and that an unknown id gives empty text.